The home screen's buttons are wired to one shared handler that can't act as a click listener. Because of that, the capture, library, photo-picker and settings buttons do nothing, and the screen doesn't build against the current activity code.

Picking a photo should open the editor behind the home interstitial. The Remote Config data-API settings should parse with the standard Gson calls. The "version update" value and the base id should each be read from the config field that matches its name.

This matters because these are the app's main entry points and catalogue settings.

Today `HomeCallback` implements `OnCompleteListener<Any?>` and `ActivityResultCallback<Any?>`, and that is all it is. `MainActivity` already passes `HomeCallback(this, 1)`, `HomeCallback(this, 2)` and so on to `setSafeOnClickListener`, and that needs a `(View) -> Unit`. So the class has to become a click handler as well.

The activity also registers its two launchers through `HomeCallback(this, 1)::onActivityResult` for the permission request and `HomeCallback(this, 2)::onActivityResult` for the photo picker. That fits the existing rule: kind 1 means a permission map, any other kind means a picked Uri. I keep `kind` as the single switch, and for clicks I map it as follows:
- 1 and 2 both go to `requestPermissionsAndOpenCamera`, since the layout and the button are two ways into the camera.
- 3 opens `LibraryActivity`.
- 4 launches `pickMediaLauncher` with an image-only `PickVisualMediaRequest`.
- Anything else opens `LanguageSettingActivity`.

The `else` is deliberate. Settings is kind 5, but an unexpected kind should still do something visible rather than nothing. I could write separate listener classes instead, but the activity already constructs this one class per button. Keeping it as one class avoids changing every call site.

`pickMediaLauncher` is nullable and is assigned in `setupListeners`, so I use `?.launch`. A tap before registration then does nothing instead of crashing. This only works once the activity types the launcher as `ActivityResultLauncher<PickVisualMediaRequest>` rather than a star-projected launcher. That change to `MainActivity` has to land alongside this one.

The listener's type also has to change. `fetchAndActivate` yields a `Task<Boolean>`, so the listener has to be `OnCompleteListener<Boolean>` for the activity to pass it in. The body already logs success or failure and then reads and stores the values either way, and nothing about that flow changes.

The Gson code calls `builder.b(...)` and `create().b(..., TypeHolder(...))`. The meaning of those names is unclear, and they don't match the Gson API the rest of the app depends on. I replace them with the standard calls:
- `registerTypeAdapter(Int::class.java, JsonIntegerAdapter())`
- `fromJson(data, TypeToken.get(ApiConfig::class.java))`

The reads from `ApiConfig` move from properties to getters such as `getNocoApiUrl()`. That probably reflects how `ApiConfig` exposes its fields now, but I still need to check each getter exists with the nullable String type the `takeUnless` chain expects.

The mapping for two fields changes on purpose. Today `versionUpdateNewData` is taken from `versionUpdateData2`, and `keyBaseId` is taken from `versionUpdateData`. A comment flags that crossover. It should be `versionUpdateNewData` from `getVersionUpdateData()` and `keyBaseId` from `getBaseId()`. The crossover comment then goes away.

The fallback rules stay the same. A missing config, a null field and a blank field all produce the same default, so no `BitmapUtils` field ends up blank. A parse exception still logs the `Ex` event and leaves `apiConfig` null.

After a picked photo, the editor intent is built the same way, with the Uri passed as a string under `URI_FROM_HOME`. The launch goes through `AdShowHelper.showHomeInterstitial(activity, intent) {}` instead of `launchIntent` with an `ActionGroup`, because the home screen's interstitial flow now lives there. The empty trailing lambda means I don't need extra work after the ad. A null Uri still shows the toast.

Tests should cover these points:
- Each click kind starts the expected activity or launcher, and an unknown kind falls through to settings.
- A null `pickMediaLauncher` is a no-op.
- Config JSON with distinct values for the version-update field and the base id lands in `versionUpdateNewData` and `keyBaseId` respectively.
- Blank or absent fields and a failed fetch task all produce the default values.
- Malformed JSON logs the exception event and still sets the defaults.